The news search screen reaches into the shared application object for the signed-in user and for the three picker trees (subjects, countries, currencies) through accessors that no longer match how the application class is organised. It needs to get the same things from where they now live. The user account must come from the connection side so saved searches stay per user, and the pickers must offer sector, region and market data for subjects, countries and currencies. Otherwise the screen falls out of step with the rest of the app.

Today onCreate gets the UserAccount through getCommonApplication().getAccountManager().getUserAccount() and uses its email to key the PreferencesStore. That key is what keeps each user's saved search separate. In the click handler, the subject row passes app.getAlertTree(), the country row passes app.getSettingsTree(), and the currency row passes app.getNewsTree() as "treeStructure". The application class is being reorganised around its connection and session objects, and other screens are moving their account lookups at the same time. Related account lookups now go through getSessionState().getConnectionSettings(), but I'll read the account from getConnectionChecker().getUserAccount() here.

For the pickers, each row should get the tree that matches what it edits. Subjects take the sector tree, countries the region tree, and currencies the market tree. I'd rather point each row at a specifically named tree than keep the old, loosely named ones, which leave it unclear what data the picker lists. Everything else in each branch stays as it is: the "multipleSearch" flag, the title, the keys extras, and request code 345 for countries. The subject and currency trees are still passed through sortTreeByName before being handed over, and the country tree is still passed unsorted. sortTreeByName probably sorts in place, so if the new trees are shared, other screens will see the sorted order. That's worth a look, but it isn't new behaviour.

A test should check two things. First, the preferences are keyed by the email of the account from the connection checker, so a user's existing saved search still loads. Second, each picker intent carries the expected tree under "treeStructure", with the subject and currency trees sorted by name.